The block entity registrations for the navigator and machinegun blocks fail to compile against the Minecraft/NeoForge version this mod targets. The mod does not build as a result. Both block entity types need to register and work with the targeted API.

Right now CreateTheAirWarsModBlockEntities registers NAVIGATOR and MACHINEGUN by calling the BlockEntityType constructor directly. It passes a factory method reference and the block from CreateTheAirWarsModBlocks. That constructor form belongs to a newer API than the one this project builds against. In the version we target, block entity types are made through BlockEntityType.Builder.of(factory, blocks...).build(...), and the build call takes a data-fixer type. Using the Builder is the normal way for this version, and it keeps the factories, the blocks, and the registry names "navigator" and "machinegun" exactly as they are. I'll pass null to build, because the mod has no data-fixer schema for these types.

Other files probably change along with this one. The NavigatorBlockEntity and MachinegunBlockEntity constructors, and any code that uses the older API, still need a look so their signatures match the factory shape the Builder expects. A test should check that both types register and that each one creates its block entity for the correct block.